The start-wheel code calls a helper named `planImprovements` and describes its effect as an "improvement plan". That helper actually lays out events for the whole run and the first contract. The misleading name and comment confuse anyone reading or extending the run start flow. The naming should say what really happens.

Right now `spinStartWheel` spins the drums and advances `rngSeed`. When `content` is non-null, it applies the start bonuses and then passes the result through `RunFlow.planImprovements`. The KDoc of that helper already says it is the event layout for the whole run plus the first contract, each step a no-op when `features.events` or `features.contracts` is off. Its body starts with the events check. So "improvements" is just a wrong word. I'm renaming it to `planEventsAndContract` in `RunFlow`. I'm not changing the helper's behaviour or splitting it, because the two steps belong together at run start.

In `RunEngine` I need to update the call and the Russian KDoc of `spinStartWheel` so it says events and contract are planned. Any other callers of the old name, tests included, probably exist and need a project-wide search. Behaviour must stay identical, including the early return when `content` is null. A test should pin down that spinning with content still produces the same planned events and contract for a given seed.